The swipe-list fragments no longer compile against the shared list adapter base. The base class now calls its page-appending hook and its row-layout hook by different names. SoldProjectFragment's overrides need to match those names, so that sold projects still load page by page and show their item layout.

SoldProjectFragment extends BaseSwipeListAdapter<ProjectBean>. It overrides setItems to swap a null page for an empty list before passing it up. It also overrides getItemLayoutId to return R.layout.fragment_project_list_item. The new BaseListAdapter names its page-append method setList and its row layout hook getLayoutRes, and BaseSwipeListAdapter probably follows those names. The old @Override annotations then no longer match anything, and the fragment fails to build. Even without the annotations, the row layout would silently fall back to the base default.

I'm renaming both overrides to keep the behaviour they already have. The null guard stays, because the base setList ignores null but still calls notifyDataSetChanged, and the empty-list substitution keeps the existing contract. WalletDetailFragment and InvestLogFragment get the same rename of getItemLayoutId to getLayoutRes, and I still need to check any other subclass and caller of setItems. A test should check that setList(null) leaves the count unchanged and that rows inflate fragment_project_list_item.